The news views and managers spread bare literals around. They pass numeric display types (1, 2, 4, 8) to loadNews, and they compare publisher ids against the string "9527" to decide when to show the SDK's own icon. Nothing says what each number means, and the publisher id is copied across several files, so one changed copy can silently fall out of sync with the rest. I want these values to have one named home each, and every call site to use it, with no change in behaviour: same display types requested, same icon choices.

Today the popup view calls loadNews(4) from show() and from its MSG_GET_NEWS_AGAIN retry handler. The ads view uses 2 in the same two places. The news list activity uses 1, and the notification bar manager uses 8 on launch and on MSG_GET_NEWS. Icon selection in the popup view, ads view and NewsListAdapter checks "9527".equals(publisherId) and falls back to mAppIcon otherwise, in several branches. The retry path and the first load in each class must request the same type, and right now that holds only because someone typed the same digit twice.

I'll give each display type a named constant on NewsItem, since that is the model the type describes: NEWS_DISPLAY_STYLE_LIST, _ADS, _POPUP and _NOTIFICATION_BAR. The publisher id goes in one constant, DORMEREX_PUBLISHER_ID, which I'll reach through GameIntent in com.dormerex.sdk.game.core. I still need to check that GameIntent is a suitable owner and that none of the new names clash with anything already there. Private constants in each class would be the smaller option, but they would keep the duplication and the drift I'm trying to remove. The values must stay exactly 1, 2, 4, 8 and "9527", because the server side probably reads them.

I'll keep the constant.equals(publisherId) order so a null id still gives false and the app icon, as the adapter comment says it should. That requires the constant itself to be non-null. Each of the two views and the adapter needs the GameIntent import. A test should pin the four display values and the publisher id string. It should also check that each view's first load and its retry request the same type, and that the icon choice is unchanged for "9527", for another id, and for null.